InfoDetailFragment's response handler tells its requests apart by bare string codes such as "000097" and "000099". These literals mean nothing to a reader, and they can drift from the ids used when each request is sent. The handler should refer to named request ids instead, so the info detail, praise, collect and comment branches are readable and stay in step with the rest of the app.

The switch on id in InfoDetailFragment branches on four literal codes. "000097" parses the info detail when the mag field equals "200". "000099" handles the praise/no-sense result and re-enables text_good. "000098" marks the entity collected and shows a toast. "000100" builds a TNewsCommentEntity. Several other screens are getting the same cleanup: MaterialListActivity, MaterialDetailActivity and BrandInfoFragment all switch on names from Urls, such as MATERIAL_LIST_ID and INFO_CLASSIFY_ID. So I'll use that class here rather than invent fragment-local constants. That keeps one source for each code.

I'll switch to Urls.INFO_DETAIL_ID, DILICKE_ZAN_ID, COLLECT_INFO_ID and COMMENT_ID. A Java switch on String needs compile-time constants, so these must be static final Strings with literal values. Each value must equal the old literal exactly, or a branch silently stops matching. I still need to check whether this file already imports Urls, and that the request calls send the same ids. A test should drive each branch with its code and confirm the same behaviour as before.